The app details screen tests only ever open the screen the way the all-apps list does. Nothing checks what happens when the screen is opened to modify an existing restriction, where the "Restrict data" button should not be offered. The details test also installs a package without an application icon, so the icon the screen shows comes from whatever the package manager falls back to. I want the tests to cover the modify entry path, confirming the button is hidden there, and the details test to give the package a real icon so the header is filled in properly.

Right now the test's `open` helper always puts "AllAppListAdepter" in the "redirect" extra. Every test therefore goes through the same branch of `AppDetailsActivity`. The activity probably reads that extra to decide how it was reached. Opened with "modify", it is expected to hide `btnRestrictData`, but no test checks this, so a regression there would go unnoticed. I'll give the helper the redirect value as a third argument. The existing call sites will pass "AllAppListAdepter" so they keep their current behaviour. I'd rather not add a second helper or a boolean flag, because the real intent carries a string, and passing it straight through keeps the test close to what the callers actually send.

For the modify case I don't want a whole new test that repeats the install and setup. `uninstallSendsHomeOnlyFromTheOpenScreen` already opens a second, live details screen after destroying the first one. I'll open that second screen with "modify", keep the activity, and assert that `btnRestrictData` has visibility `View.GONE`. The uninstall part keeps working, because that test only cares that one screen is open and one is closed. Which branch the open screen came through shouldn't matter to the broadcast handling, though I should check that the activity registers its receiver the same way in both paths. The odd spelling "AllAppListAdepter" has to match what the activity compares against, so I'll keep it exactly as it is.

In the details test, the package is installed through the shadow package manager with a version name and permissions, but no icon. The activity probably loads the icon into its header. I'll register a plain `ColorDrawable` in gray as the application icon for "com.example.notes" through `setApplicationIcon`. That way the icon lookup resolves to something deterministic instead of relying on a fallback. It needs the `Color` and `ColorDrawable` imports, plus `View` for the visibility constant.

What the tests should pin down: with the all-apps redirect, the name, version and permission count still show, and Restrict data still launches the restrict screen with the right package name. With the modify redirect, the button is `View.GONE`, which is stricter than just invisible. The uninstall broadcast still sends only the open screen home, once. The other test files changing alongside this one, such as the restrict data and VPN builder tests, don't affect this helper.